The adapter's constructor reaches into the app component through fields that the component no longer exposes under those names. The component's provider and module fields were renamed, so the adapter no longer builds. It should get the same favicon loader, item manager, resources and item icon provider through the component's current field names.

In its constructor, SpItemAdapter gets the AppComponentImpl from InitActivityComponentProvider. It then reads faviconLoaderProvider, spItemManagerProvider, module.context and spItemDrawablesProvider, casting each result to FaviconLoader, SpItemManager, Resources (through getResources) and ItemIconProvider. The component now names these members differently. The favicon loader comes from iconToViewLoaderProvider, the context holder is androidModule, and the drawables provider is sPItemsDrawablesProvider. The sibling adapters and fragments are being moved to those same names. spItemManagerProvider keeps its name, so that line stays as it is.

I'm only swapping field references and leaving the casts and the assignment order alone. Behaviour shouldn't change as long as the renamed providers really yield the same types. The casts would fail at runtime if they didn't, so it's worth checking each renamed provider's type in the component. A simple test would build the adapter against the real component and check that the loader, manager, resources and drawables are set without a ClassCastException.